Two "top N" report queries in the DAO layer don't behave as their names promise. The retail overview top query ignores its `top` argument and returns every grouped row. The visitor query only counts for a single initiator, when it should rank initiators. Both should return at most the requested number of rows, largest first, so report callers get a bounded, ranked list.

Today `selectUserRetailOverviewTopAndRelationTypeEqual` builds its parameters from only the relation type and the `f_create_date` range. The `top` value never reaches the statement, so asking for 1 still returns both groups, and the test currently expects a two-row flattened result. `selectVisiterGroupByInitiate` takes an `int initiateUserId` and filters to that one initiator. The result is a breakdown for one user rather than a ranking of initiators; the test currently expects `you` and `other` with their counts. I plan to add `.limit(0, top)` in the first method. In the second, I will change the first argument to a limit and drop the initiator filter. The mapper statements then need a look to confirm they group by initiator, order by count descending and honour the limit parameters.

The tests should pin the new contract. With `top` of 1, the retail query should yield only `a` with 2. The visitor query with a limit of 1 should return `me` with 3, because `me` initiates three of the actions in the fixture, which `selectByInitiateUser(me)` already confirms. I also need to check what `limit(0, null)` does, since `top` is an `Integer`. Any callers of the old visitor signature probably need updating too.